After a favourite is deleted successfully in the school-message favourites list, the worker thread that sends the delete request never finishes, because it stays stuck after showing the "删除成功" toast. The confirmation toast should still appear, and the background thread should end once its work is done.

Today the delete handler starts a plain Thread. The thread posts to the collectdelete endpoint and parses the reply into Result1. When the code is 200, it calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). loop() does not return until that looper quits, and nothing here ever quits it. So every successful delete leaves a thread parked behind an idle message queue. The Toast is also tied to a throwaway looper instead of the UI thread. A non-200 code shows nothing and the thread ends normally.

I will post the Toast to a Handler on Looper.getMainLooper(). The thread then runs to completion, and the toast is shown on the UI thread. I could call quit() on the worker looper instead, but that keeps an extra looper for no reason. The same prepare/loop pattern appears in other adapters, so those need the same fix. A test should check that a 200 response shows the toast on the main thread and that the worker thread terminates.